The view binding classes look up their layout and child views by hard-coded integer resource values. For example, InputFieldBinding2 inflates 2131493532 and searches for 2131298870 and similar numbers. These values only hold for one particular build of the resource table. When layouts or ids are added or reordered, they silently point at the wrong resources. The bindings should refer to resources by name, so they stay correct as resources change and a reader can tell which view each lookup is for.

Right now InputFieldBinding2 inflates the layout through a bare integer and fills `id` with more bare integers before each `ViewBindings.findChildViewById` call. The missing-view path leaves the `missingId` block with `id` still set to the value for the first absent view. Nothing ties these numbers to the resource table. Once the generated ids shift, the inflate can load another layout. The lookups can then return null, which gets reported as a missing view. They can also return a view of another class, which fails with ClassCastException as the existing comment warns.

The fix is to use `R.layout` and `R.id` constants, which means importing `jp.co.lorlenix.kenkoappli.R`. The layout becomes `R.layout.input_field2`. The five ids become `icon_image_2`, `title_text_11`, `input_field_3`, `error_message_3` and `action_text_2`, with the lookup order left as it is. I'm keeping the labeled-block structure and only changing the constants. Resolving ids at runtime with `getIdentifier` would be slower and would lose compile-time checking, so I'm not doing that. Two of these ids, `icon_image_2` and `title_text_11`, also appear in InputFieldBinding, so the same names have to map to the same values there. The other bindings in the project get the same treatment: ImageOverlayBinding, BrainTrainerBinding, SummaryBinding, and the rest.

The names I pick have to exist in the resource files, or the build fails. It's worth checking that each one really refers to the resource its old number pointed to. A test should inflate `input_field2` and confirm that every field binds. It should also check that removing one view makes the error name the id of the first missing view in lookup order.